The announcement code no longer builds against the project's current APIs. Region data now lives in a separate regions module with a different region class, region display names come from the region use cases instead of the region object, and the rating dialog, message builder, list dialog and contacts-listener APIs have been renamed. The new-walls announcement, the forced and normal rating dialogs, the market and bluetooth prompts and the contact-analysis prompt should all build and behave exactly as they do now. Without this, the app does not compile and none of these announcements can ship.

This class decides which announcement to show and builds the dialog for it. Several places use APIs that have since moved or been renamed. It imports the old business-layer RegionInfo. It checks `isSelectable()` and reads `getKey()` on regions, and gets a display name with `getLocalizedName(false)`. It makes rating dialogs with `RatingDialog.create()` and `RatingDialog.create(ann)`, formats text with `MessageBuilder.format`, and implements `onProgress` on `IContactListener`. None of these match what the rest of the project now provides. The point of this work is to adapt the code, not to change behaviour.

Regions are the main part. `regionsComponent.getRegion` and `getChildrenRegions` now probably return `drug.vokrug.regions.data.RegionInfo`, so I switch the import. On that type the identifier is `getCode()`, and I use it everywhere the old key was used. That covers the `isWallEnabled` lookup, the `wallKey` sent when a wall is picked, and `getRegionName`. In the new-walls eligibility check, the old `isSelectable()` was really used to mean "has child regions", as the log message says. So I use `hasChild()` in both the condition and the log text. I still need to confirm that `hasChild()` means the same thing as `isSelectable()` did for every region type, because a mismatch would silently show or hide the announcement.

For names, the new region class does not localize itself. I could add a name accessor to the data class, but the project routes naming through the region use cases, so I get the name from `Components.getRegionUseCases().getRegionName(regionInfo.getCode())`. I need to check that it returns the same localized string `getLocalizedName(false)` did. The meaning of the `false` argument is unclear to me, so this is worth a look in the UI.

The rest are renames. `RatingDialog.create()` becomes `newForcedInstance()` in `showForcedRating`. The tag check and the ignored IllegalStateException around `show()` stay as they are. `create(ann)` becomes `newInstance(ann)`, and both `MessageBuilder.format` calls become `build` with the same `BuildType.TAGS`. The list dialog's nested types now have to be referenced as `ListDialog$DialogItem`, `ListDialog$OnDismissed` and `ListDialog$OnItemSelected`, each imported on its own. The contact listener's progress callback is now named `a`. Both of these names are odd and unclear, but they are what the current classes expose. I keep the callback body intact, so the finished dialog still appears only when `persent == 100`.

A few behaviours must survive. Item positions in the wall dialog must keep matching the indexes in `childrenRegions`, because `onItemSelected` maps back through `item.getPosition()`. The counter still increments once per region in list order. If several walls are enabled, the last one in the list is still preselected. The `contains` check still runs before `hasChild()`, so the short-circuit order is unchanged. Users of common walls still get "0" added along with their own region.

For tests, I want to pin down these points. The new-walls announcement is skipped when the user's region is unchanged or has no children. Dialog items come out in child-region order with names from the use case. The last enabled wall is preselected. Picking an item subscribes using that region's code. The forced-rating path uses the forced factory and does not stack a second dialog. The contact-analysis listener triggers the finished dialog only at 100 percent.